The preferences class behind chat backgrounds and call video settings offers several names for the same stored value: camera-restart flag, stored max/min preview size, resolution code, gain level, chat backgrounds. Call sites each pick a different name, so reading the camera and call code means checking which aliases point at which key, and the class keeps growing. Each stored value should have one accessor name, and every caller, including the camera preview surface, should use it. Call and camera behaviour must stay exactly as it is.

The camera preview surface reads and writes several call-video settings through `ChatBackgroundPrefs` using its own set of names. When the preview size changes, `setCameraRestart(false)` clears the restart flag before the camera is reopened. `restartCamera` sets it with `setCameraRestart(true)`. The size-selection code checks `needsCameraRestart()` to decide whether to overwrite `CallUtils.videoWidth` and `videoHeight`, and logs the same value. On first run, if `isResolutionStored()` is false, `storeResolution` saves four `CallUtils` values. Otherwise, `getDeviceCapability()` and the four `getStored...` size getters feed `VoiceChat.setDeviceCapabilityResults`.

These are probably thin aliases over the same keys that other callers reach under different names. `VoiceChatManager.checkCapabilities`, for example, reads the sizes through `getHighResolution...` and `getLowResolution...`. The prefs class already has a block of one-line wrappers like `getBackgroundUrl`, `isSpecialBackgroundMode` and `setGainValue`, each delegating to one real accessor. I want one name per value. In this file that means `saveNeedRestartCamera` and `isNeedRestartCamera` for the flag, `saveMaxMinSize` for the stored sizes, and `getResolutionCode`, `getMaxWidth`, `getMaxHeight`, `getMinWidth` and `getMinHeight` for the capability call. I am keeping the accessor names that describe the stored data, not inventing yet another set. Keeping the aliases and marking them deprecated would leave the confusion in place, so I am removing them and updating every caller.

The risk is an alias that does not point where its name suggests. Before switching each call, I need to confirm that `getStoredMaxWidth` and `getMaxWidth` read the same key. The same goes for `getHighResolutionWidth`, and for `getDeviceCapability` against `getResolutionCode`. I also need to confirm that `storeResolution` and `saveMaxMinSize` write the same four keys in the same parameter order. The arguments passed are `remoteVideoWidth`, `localVideoWidth`, `encodeWidth` and `decodeWidth`. The nearby log labels these as maxW, maxH and so on, so I am passing them unchanged and in the same order, even though the pairing looks odd. `isResolutionStored()` keeps its current name. If any alias turns out to map to a different key, the swap would change behaviour, and that case needs separate handling.

Beyond this file, the other callers need the same treatment. `VoiceChatManager` moves to the max/min getters and uses `saveVideoCapabilitiesCalled`. The incoming-call screen uses `saveResolutionCode`, `getResolutionWidth` and `getResolutionHeight`. The gain listeners use `saveAudioVolumeLevel`. The background code calls `getMainBackground` and `isValentinesDay` directly. Once the aliases are gone from `ChatBackgroundPrefs`, the compiler will point out any caller I missed, which is the main safeguard here.

A test should pin down that behaviour is unchanged. Setting the restart flag through the save call must be visible through the read call. On first open, the four sizes must be stored, and a later read must return them in the same positions. The values handed to `setDeviceCapabilityResults` must match what was stored. `checkCapabilities` must still fire only when all four stored sizes are greater than zero.